The doodle fragment does not build against the AndroidX libraries the project is moving to. It still imports the old support-library Fragment and RecyclerView classes. It builds its horizontal pen list with a LinearLayoutManager constructor that takes only an orientation, and it scrolls to the selected pen through an unclear single-letter call. The pen strip should compile and should open scrolled to the currently selected pen.

Right now DoodleFragment pulls Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it builds the pen list with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), which is not a constructor the public RecyclerView API offers. After the size/color panel is set up, it calls layoutManager.e(mCurrentSelectIndex, 0). The intent of that call is unclear from the name, but the arguments (an index and an offset of 0) point to positioning the selected pen at the start of the strip. None of this resolves against androidx. It looks like the same fix is happening in other views that build horizontal RecyclerViews.

I'll switch the three imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget. I'll use the three-argument constructor, passing doodlePenRecyclerView.getContext(), HORIZONTAL and reverseLayout false, so items still lay out left to right. The odd call becomes scrollToPositionWithOffset(mCurrentSelectIndex, 0), which puts the selected pen flush with the leading edge. I prefer it to scrollToPosition because scrollToPosition only brings the item into view and does not pin the offset. The rest of the fragment's Fragment usage probably still needs a check against the AndroidX API, and so does whatever hosts it. A test should confirm the strip is horizontal and not reversed, and that on open the item at mCurrentSelectIndex sits at offset 0.